After a parameter module update succeeds, or a download finishes, the device parameter module screen can crash if no module is currently selected. The screen should refresh its factory and module lists in that case as well, instead of throwing.

In the handler, the cases for msg.what 1 (update success) and msg.what 3 (download success) show a confirm dialog. They then call loadFactories(selectedModule.getFactoryID()) and loadModules(selectedFactory.getId(), deviceModel.getModuleID()). selectedModule is probably null in some flows, for example when the user has picked a factory but no module yet. The dereference then throws a NullPointerException and the refresh never runs. The factory ID is needed only to reselect the factory after the reload, and selectedFactory already holds one. The next line dereferences selectedFactory without a guard, so it is presumably set here.

I'll fall back to selectedFactory.getId() when selectedModule is null, in both branches. I don't want to skip the reload entirely, because the lists have to show the new data. If selectedFactory could also be null, this would still fail, just as loadModules would, so that path needs a separate look. A test should send messages 1 and 3 with selectedModule null and selectedFactory set, and check that there is no crash and that the factories load with that factory's ID.